The map screens for stalls, events, food/locations and the venue route call the map object through unclear single-letter methods, a() and b(). The no-argument b() and the b() that takes a camera update are two different operations sharing one name. It is hard to tell what each call does, and the calls probably do not resolve against the public maps API the app builds with. The screens should keep their current behaviour but express it through the map's public operations for clearing the map, moving the camera instantly and animating the camera.

In this activity, the map set-up calls map.b() before starting MarkerIconTask on placeRecord. It is meant to wipe old markers. If neither network nor GPS location is enabled, two map.a() calls jump to zoom 15 and centre on placeLocation, and then a dialog opens. Otherwise the same pair of calls uses zoom 1 and resets firstFixDone, so the first fix after a resume frames both points again. On that fix, map.b() receives newLatLngBounds(builder.build(), 100). If that throws IllegalStateException, the code falls back to bounds sized to the screen width by 250 with padding 10. The meaning of each call depends on its arguments: b() with no arguments clears, a(CameraUpdate) is an instant move, and b(CameraUpdate) is an animated one. Those overloaded letters are the problem.

I'll map each call to its public name: clear() for the bare b(), moveCamera for a(CameraUpdate), and animateCamera for b(CameraUpdate). I considered keeping the letter calls and adding comments. That would leave the code tied to names that probably don't match the library we compile against. It would also keep the shared b() name, which is easy to misread. Mapping them directly keeps behaviour the same. The set-up camera jumps stay instant, and the frame around user and place still animates.

No logic changes. I keep the zoom values 15.0F and 1.0F, padding 100, the width by 250 fallback with padding 10, and the null checks. The IllegalStateException catch stays in place because a padding-only bounds update can still fail before the map has been laid out. EventInfo, FoodOrLocationInfo and VenueReachFragment use the same pattern, so they need the same renaming. Other map users in the project still need a look.

A test should pin down these points:
- clear() runs once before the marker task starts.
- With location off, moveCamera gets zoom 15 and then the place's LatLng.
- With location on, moveCamera gets zoom 1 and firstFixDone becomes false.
- The first fix calls animateCamera with padding 100, falling back to width by 250 with padding 10 when an IllegalStateException is thrown.